The Robolectric activity tests each repeat the same plumbing: casting views to EditText to type or read text, clicking a button, spinning the looper until a particular toast appears, and pulling the next started activity to compare its class name. Some test classes also carry private copies of helpers for liking, commenting and loading a post. This makes every test long, hides what it is actually checking, and lets the copies drift apart. The tests should read as a short list of user steps and expectations, with the shared mechanics written once, while checking exactly what they check today.

In the profile edit test, logging out clicks btnLogout, takes the next started activity from the shadow right away and compares its class name with SplashActivity. The save test sets txtDisplayName and txtEmail by casting to EditText, clicks btnDone, then calls AppTestSupport.idleUntil with an anonymous Callable that compares ShadowToast's latest text with "Update Profile Complete". Afterwards it casts the two fields again to read them back. Other test classes do the same steps their own way, and the feed detail test keeps private like, comment, item, text and doubleTap helpers.

The cause is that AppTestSupport covers backend setup, registration, sign-in, posting and idleUntil but not these UI steps or the repeated backend calls, so they get rebuilt in every class. I am adding static helpers to AppTestSupport: one that types into a list of fields and then clicks a button, one that waits for a toast text, one that reads a TextView's text, one that waits for and checks a started activity, plus registerAnnAndBob, follow, like, comment and loadItem. A shared abstract base test class would also work, but the tests already call AppTestSupport statically and keep different runners and setups, so static helpers fit better and need no change to class hierarchies.

Some details need care. The typing helper takes an int array of field ids and then the texts as varargs, so the order must match: display name first, then email. The started-activity helper idles the main looper until an intent shows up rather than reading it at once. For the logout test that only loosens timing, and it still returns the Intent, which the test passes to the SplashActivity it builds next. The toast wait has to keep the same exact-match check as the old Callable, and the text reader must return the same string as getText().toString(), so the read-back assertions keep their meaning.

In this file the EditText and ShadowToast imports become unused and go. I also want to drop the @GraphicsMode(NATIVE) annotation and the GraphicsMode import. The test still decodes the served picture with BitmapFactory and checks it, and that needs real pixels, so before I remove the annotation I need to confirm that native graphics is set for these tests some other way, probably in project-wide Robolectric configuration. Other test classes switch to the same helpers and lose their private copies and unused imports.

No assertion changes. The backend account must still hold "Ann Lee" and "ann.lee@example.com", the fields must show the same values, the stored profile must match User.getInstance().userProfile.profile, and the served bytes must decode to the expected picture. Logout must still start SplashActivity and finish the activity.